Our view lookups are cluttered with explicit casts on every findViewById call, e.g. (ViewPager), (TextView), (ImageView), and (LinearLayout) in IntroFragment and in several activities. These casts are redundant now that findViewById is generic, and lint flags them. We want the lookups cleaned up across the app, so each call simply assigns to its typed field or local, with no change in behaviour.

In IntroFragment, initView looks up pager, tvName, ivLable, layGuide1, tvTryit and layGuide2 from the inflated view, casting each result by hand. CustomPagerAdapter does the same for the ImageView iv_item when it inflates item_pager. These casts date from when findViewById returned a plain View. The generic form infers the target type from the field or local it is assigned to, so the casts add nothing but noise and lint warnings. I drop them and keep every declared type exactly as it is. That keeps type checking at the assignment, and at runtime a mismatched view still fails with a ClassCastException as before.

One edge case: this only works where the result goes straight into a typed field or local. A lookup that is passed directly as an argument, or used in an expression with no declared target, would need a type witness or would keep its cast. I should check that none of the calls I touch are like that. The same cleanup applies in MainActivity, PaymentActivity (including its dialog lookups), FontPaymentActivity2 and PrivacyPolicyActivity. No new test is needed. A successful compile plus launching each screen once, to confirm the views still bind, is enough.